The countdown circle in CountDownTimerCircleView does not render as a clean ring. Along with the progress arc it draws two straight lines from the arc's ends into the centre, like a pie-slice outline. The timer should show only the curved progress stroke.

The progress arc is drawn with drawArc. It starts at -90f, which is 12 o'clock, and uses a negative sweep, so it runs counterclockwise. It is painted with style.progressBrush and sized to a diameter inset by half the stroke width. Because useCenter is true, the stroked path closes through the centre. That adds two radii from the arc's endpoints to the middle, and these are the stray lines. The fix is to set useCenter to false, which leaves an open arc stroked along the circumference only. The surrounding comment currently describes the radii as intended, so I will reword it to say they are no longer drawn. Sizing and placement stay as they are.

A screenshot test should check two sweeps: at a partial sweep no pixels lie along the radius inside the ring, and at a full sweep the result is a plain circle. Any other drawArc calls in this view, such as a background track, are probably worth a look too.